The CTRM message popup in CTRMTinyController uses calls on the screen-config listener and the menu navigator that no longer match those classes. This breaks the build and stops the CTRM message from showing. The popup should again pick the 720p or 1080p layout and open as the active menu.

In showMessage, the controller asks JmfPlaybackController.screenConfigListener for the resolution. It compares width and height against 1280×720 and 1920×1080 to choose between the 720p and 1080p menu pairs. After setting the text and the trigger button, it asks the current state's MenuNavigator to open activeMenu. Both calls use older names. Elsewhere in the codebase the screen listener and MenuNavigator API is being renamed: the navigator now has enterMenu, exitMenus, getMenuActive and setKeysEnabled. So this file fails to resolve getResolution and openMenu.

The fix is to switch to getCurrentResolution and enterMenu. I keep the same arguments (activeMenu, null) and leave the resolution branching and the trigger-button handling as they are. I need to check that getCurrentResolution returns a java.awt.Dimension. I also need to check that enterMenu takes the same parameters and pushes the menu the way openMenu did. Otherwise the focus and trigger-button behaviour could change. A test should check that each resolution selects the matching menu pair and that the popup shows up as the active menu.